Tickets 3, 11 and 14 of the pb_613_14x set should no longer be offered anywhere in the app. Today the raw store still maps those numbers to tickets and lists them in `ticketNumbers`. The topic-side ticket store also still includes them among its factories. As a result, users can still open or be served these three tickets. The set should consist only of tickets 1, 2, 4–10, 12, 13 and 15. Both stores must agree on that list so that nothing requests a ticket the other side does not know about.

RawStorePb_613_14x currently serves two roles. Its `when` maps a ticket number to a raw ticket instance, with numbers 1 through 15 each getting a case, and any other number falls to `TODO("Pb_613_14x $number")`. It also exposes `ticketNumbers` listing all fifteen. Callers probably iterate `ticketNumbers` and ask for each one. Dropping tickets 3, 11 and 14 therefore means removing them from the mapping, the list and the imports together. Removing them from only some of those places risks leaving a dangling reference, or a listed number that hits the `TODO` and throws at runtime.

I could leave the `when` cases in place and just hide the numbers from `ticketNumbers`. But the raw ticket classes for those numbers are going away elsewhere in this set of changes, so the imports and cases have to go for the code to compile. With them removed, a request for 3, 11 or 14 falls into the `else` branch like any other unknown number. That is acceptable as long as nothing still asks for them directly. Any call site that hardcodes those numbers still needs a look.

Alongside this, TicketStorePb_613_14x loses the same three factories. Its `ticketsAsFactories` becomes public and `getTicketFactories()` is dropped, so callers of that getter have to switch to the property. The topic-side wrappers are now declared in one file, each wrapping the raw ticket with the same number, and there is no wrapper for 3, 11 or 14. The remaining numbering has gaps by design. Nothing should assume the numbers are contiguous or that list position equals ticket number. A test should pin that `ticketNumbers` equals 1, 2, 4–10, 12, 13, 15. It should also check that each listed number resolves without throwing, and that the factory count in TicketStorePb_613_14x matches, which is twelve.